When a student marks attendance from the day screen, the saved record can disagree with itself. The image name stored in the local row and the file name sent in the encrypted payload are built separately. The mark time in the row, the attendance token and the payload are each read from the clock on their own. If a second ticks over partway through, these values no longer match, which can break reconciliation on the server. Each mark should carry one file name and one time throughout. Also, if showing the confirmation dialog fails, the user sees nothing. They should get a message and leave the screen.

In `saveCapturedFrame`, `imageFileName` and `fileName` are built the same way. Each is a `String.format` of `course.studentId`, `student.userId`, `DateTimeUtils.currentDate()` and `DateTimeUtils.currentTime()` with colons replaced by underscores, but each calls the clock itself. `imageFileName` goes into the `addAttendance` row, and `fileName` goes into `Arcade.g`. The time field works the same way. The row, the SHA-256 `attendanceToken` input and the `Arcade.g` time argument each call `DateTimeUtils.currentTime()` again. So one mark makes up to five separate clock reads, and any of them can land in a different second.

The cause is simply repeated reads of a clock that keeps moving. The existing comment even admits that the two names can differ. The result is a row that names one image while the payload names another, or a token hashed over a time that is not the time stored or sent. Whatever later matches the payload to the row or checks the token against date, time, status and user id would then see a mismatch. That failure would be rare and hard to reproduce.

My fix is to read each value once and reuse it. `fileName` becomes `imageFileName`, so the row, the saved file and the payload all name the same file. A single `markTime` taken from `DateTimeUtils.currentTime()` feeds the row in both the "2" and the other branch, the token in both its "O" and "P" forms, and `Arcade.g`. The token comment already says the status letter must match what `Arcade.g` receives, and sharing one time keeps that pairing whole. An alternative is to keep two names and reconcile them later. That adds work and still leaves a window where they differ, so I prefer one value. I keep the variable name `fileName` so the `Arcade.g` call reads the same as before.

One edge case remains. `imageFileName` still embeds its own `currentTime()` read, taken before `markTime`. The time inside the file name and `markTime` are therefore two readings and may differ by a second. What this change guarantees is agreement among row time, token and payload time, and between the row's name and the payload's name. `DeviceUtils.currentDateLocal()` is also still called at each use. I am not changing either here, and I should not describe the result as covering them.

The same duplication exists in `MarkAttendanceNight`, `MarkAttendance_Fixed` and `MarkAttendanceNight_Fixed`, so they get the same treatment. Each should reuse the already-built name and an existing or new single time for the checksum and payload. I should still check the remaining variants for other places that re-read the clock.

Separately, the catch around `showAttendanceDialog()` only prints the stack trace, which leaves the user stuck on a screen that did nothing. I will show a short "Something went wrong" toast and call `finish()`. A test should pin down the main fix with a clock that advances on every call. The stored time, the time in the token input and the `Arcade.g` time should be equal, and the row's image name should equal the payload's file name, for both type "2" and other types. A second test should force the dialog to throw and assert that the activity finishes.